The activity code still casts every findViewById result to its view type, for example (ImageView) and (LinearLayout) on the finish screen's buttons. These casts are redundant because the lookup infers the type from the field it is assigned to. They clutter setup code and draw lint warnings. The aim is cleaner view lookups that behave exactly as before.

In FinishActivity's setup, each button field is assigned through an explicit cast: backButton as ImageView, homeButton as TextView, and saveButton, instagramButton, twitterButton, facebookButton, messengerButton and moreButton as LinearLayout. resultImage already skips the cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I drop them so every lookup in the block reads the same way. Behaviour does not change. If a layout id pointed at a view of the wrong type, the implicit cast would still fail at runtime just as the explicit one does.

I apply the same cleanup in the other activities so the style is consistent. That covers MainActivity's selectLabel, nextButton and pickPhotoView, plus the rate dialog's dialog.findViewById calls. It also covers EditTextActivity's controls, including the TextViewMont done button. While in MainActivity I rename mRatingBar to ratingBar, since it is a local and not a member. I also fold the single-use p1 flag in checkStoragePermission into the condition itself, keeping the same != PERMISSION_GRANTED logic and request code 111. A test only needs to confirm the screens still inflate and wire their listeners as before.